UI tests that click buttons fail depending on test order. A click in one test can leave later clicks, in that test or in the next one, silently doing nothing. Every test should start with clicks working, so results depend only on the test itself.

The per-test setup in ShopTestBase lazily starts the ShopServer, sets shop.baseUrl, resets the server and clears the cart DAO. It does nothing about click state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. Robolectric drops pending main-looper runnables when a test ends. So if the last action in a test is a click, the flag stays off and the next test's performClick calls are ignored. At the start of each test I set that package-private static field back to true by reflection. It is ugly, but it targets the cause, and ButterKnife offers no public reset.

The same debounce hits inside a single test. In CatalogueJobsTest, the imgClear click comes straight after a row click, so I let the looper run with settle(100) between the two. I am also renaming the hook to resetState, because server startup probably moves to a one-time class setup, and I need to check that shop.baseUrl is still set there. A test should pin down that a click at the end of one test does not block the first click in the next.